The restart callback that re-runs showHtmlText after an invalidation still uses unclear type and helper names for its composer, its modifier and its change-flag handling. The rest of the payment UI now uses the standard Jetpack Compose runtime and UI types, so this callback no longer lines up with it. It should use the same types, so the module builds and recomposition of the HTML text keeps working as it does now.

ContentLambda holds the text, the modifier, the change flags and the defaults mask. Its modifier field and constructor parameter are typed as androidx.compose.ui.e_2. In invoke it ignores the integer argument, casts the first argument to p0.Composer, and calls FastPayComposablesKt.showHtmlText. It passes the flags through t_2.z, a helper imported from androidx.activity whose purpose is unclear. It ORs bit 1 into the flags and passes the defaults mask through unchanged. FastPayComposablesKt and the other composables are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so showHtmlText probably now expects those types. This callback has to match them, or the cast and the call will no longer fit. I still need to confirm that showHtmlText keeps its argument order: flags, defaults, composer, modifier, text.

I will retype the modifier field, the constructor parameter and the local variable as Modifier, and import the runtime Composer in place of p0.Composer. I will also replace the t_2.z call with RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own step for adjusting change flags when a restart group runs again, which is what the existing call appears to do here. Keeping the old helper would leave this file on one stray import from an unrelated package. The ch.Lambda base and the Function2 shape stay as they are.

A test should invalidate the scope and check that showHtmlText runs again with the same text and modifier. It should also check that the forced bit is set and the defaults mask arrives unchanged.